When a user picks a room icon photo in the add-camera screen, the Glide call that loads the saved file into ivHomeSettingIcon is wrapped in raw RequestBuilder casts. These make it hard to read and throw away type information. The same load behaviour should be expressed as a plain, readable call chain.

Right now, after the old photo at beforePath is deleted, the code loads the new file with Glide.with(getActivity()).asBitmap().load(file). It then sets DiskCacheStrategy.NONE and calls into(ivHomeSettingIcon). The results of load and diskCacheStrategy are each cast back to the raw RequestBuilder type. That is noise: the fluent API already returns a typed RequestBuilder<Bitmap> from load and from diskCacheStrategy. The raw casts turn off the generic checks and probably cause unchecked warnings. I'll chain the calls directly, which needs no casts. The RequestBuilder import is then unused, so I'll drop it too.

The behaviour should stay the same. It still loads as a bitmap with no disk cache, which matters because the same file path gets reused for new photos. The setImageURI call right after it and the "photo_room_0" iconName assignment stay untouched. Nothing else in the file needs to change. A check should confirm that choosing a new photo still shows the fresh image, not a cached one, and that the file compiles without the import.